The VIN-screen tests assume the battery's candidate VIN dialog shows up as soon as the screen opens, with the brand already chosen. That no longer matches the app. The candidate is only offered once my brands are known, so on first entry no brand is selected and nothing is prefilled. The brand-and-serial job test and the coding-mismatch test therefore fail or test the wrong flow. They should pick the brand themselves and check the backend lookup. The candidate prefill should be checked at the point where it really appears.

Today job31 opens the VIN screen of the battery and expects the candidate dialog, built from the other four devices, to be visible at once. It closes that dialog and expects "Velomar Cycles" in brandsMenu and the serial part of bike.vin in the field. Only then does it clear the field, try "123", and finally validate the real serial. The coding-mismatch test below it depends on the same start: it closes the candidate dialog and presses validate on the prefilled value. Both rely on the brands and the candidate being ready when the screen first shows.

That ordering no longer holds. The candidate is only offered once my brands are loaded. On first entry the dialog is not there, no brand is selected and the field is empty. So closing the dialog fails, and validating an empty form fails too. From what the app does now, the brands probably become known after the first trip through validation, so returning to the VIN screen is where the candidate should show up.

I am rebuilding job31 around that order. First it picks the brand by hand, clears the field and checks that the validate button is disabled. Next it validates "123" and checks that the request "GET objects/EB000000000000123 -> 404" was made, so the serial is zero-padded after the brand's prefix. The invalid dialog must appear and then be closed. Then it validates bike.vin.substring(2) and lands on applyChangesFragment. After that I press back through the activity's onBackPressedDispatcher and settle. Only there do I assert the candidate message with bike.vin, close it, and check the brand and prefilled serial. The test name changes to say what is actually pinned. The coding-mismatch test becomes pick the brand, validate the real serial, and expect applyChangesFragment, with the review assertions after that left as they are.

Picking a brand needs a helper, because the tests can no longer rely on the dialog to set it. Opening the real dropdown popup and tapping an entry is the obvious route, but in this harness the popup's rows probably aren't laid out where start.click can reach them. So the helper gets the AutoCompleteTextView with id filledExposedDropdown inside brandsMenu. It wraps the field's adapter in a throwaway ListView, just to get a valid AdapterView and getItemAtPosition. It finds the position whose ItemDropdown.itemText equals the name and calls the field's onItemClickListener with that position. That goes through the same code path a tap would, so the menu's selection logic runs for real. Using first makes a missing brand fail loudly instead of quietly picking nothing. One thing to keep in mind: onItemClickListener is nullable on the platform type, so if the menu ever stops setting it, the helper breaks.

Setting the text, clicking the validate label and settling now happens three times. I am folding that into a small validate(serial) helper so both tests read as steps. The helpers live next to openVinOfTheBattery, and I need imports for AutoCompleteTextView and ListView.

Together the tests should pin down several things. An empty serial keeps validation disabled. The backend is queried with the padded VIN and a 404 gives the invalid dialog. A known serial leads to apply changes. And the candidate prefill, with both brand and serial, shows up once the brands are known and not before.